In the collected-stores list, a store whose rank is not "1", "2" or "3" shows no level of its own. On a recycled row it keeps showing the level icon and label of whatever store was there before. Such rows should show no level at all, so each row reflects only its own store.

The binding code sets the shop name and then maps `getRank_id()`. "1" maps to the high-level icon and text, "2" to middle, and "3" to `icon_dianpu` with "初级店铺". There is no fallback branch. When the adapter reuses a view for a store with another rank id, or a null one, `imageStoreLevel` and `textStoreLevel` keep the previous store's values. The comment above the block even describes this leftover behaviour. The cause is the usual rule of recycled views: every field must be set on every bind.

I could reset both views before the if-chain. Adding a final else that calls `setImageDrawable(null)` and sets empty text is just as correct and keeps the branches explicit. I also need to update the comment so it describes the clearing rather than the stale state. Null rank ids already fall into this branch, because the comparisons are written as `"1".equals(...)`. A test should bind a rank-"1" store, rebind the same view with an unknown rank, and check that the image is null and the text is empty.